The patient history screen has a few reliability problems. When Wi-Fi drops, the status indicator still shows the green dot, so staff cannot tell the device is offline. If the screen is torn down without going through its normal close path, the Wi-Fi broadcast receiver stays registered and the activity leaks. Some debug logging on the alert download path also assumes the logger always exists and can fail if it has not been set up. The screen should show the correct Wi-Fi state, always release its receiver, and tolerate a missing logger.

The broadcast receiver on this screen handles two actions, "com.torvevik.alert.WiFiON" and "com.torvevik.alert.WiFiOFF". Both branches set wifiStatus to R.drawable.green_dot, so the OFF case looks exactly like the ON case. That is a plain copy-paste slip, and the fix is to use red_dot in the OFF branch.

For the receiver lifecycle, unregisterReceiver(wifiReceiver) runs only in two places: the back/close handling that then calls finish(), and the overridden finish() itself. Both are guarded by !settings.isDemo and wifiReceiver != null. If the system destroys the activity without finish() being called, nothing unregisters the receiver and it leaks. I want onDestroy() to do the same cleanup. There is a catch. The close path unregisters the receiver and then finish() unregisters it again, because the field is never cleared. A second unregister of the same receiver throws IllegalArgumentException, which the try/catch swallows but still logs as an error. So I set wifiReceiver to null right after each unregister. The existing null guards then make every later attempt a no-op, and the onDestroy version stays harmless after a normal finish. I could have used a boolean "registered" flag instead, but nulling the field reuses the guards that are already there. onDestroy wraps its work in try/catch, logs only when torvevikLogger is non-null, and always calls super.onDestroy().

For logging, the debug writes in the download task's doInBackground and in onPostExecute (the empty-list path) call torvevikLogger directly. Other catch blocks in this file already guard with a null check, so I apply the same guard to those two debug calls. Otherwise an uninitialized logger turns a harmless debug line into a failure of the load. The error log inside finish()'s catch block already guards the logger with a null check. It already has that treatment, so I am leaving it as it is here.

A test should check that sending a WiFiOFF broadcast sets the red dot and WiFiON sets the green one. It should also check that the close path, finish(), and onDestroy() in sequence unregister the receiver exactly once and log no error. Finally, destroying the activity without finish() should still unregister the receiver, and in demo mode no unregister should be attempted.